Retrofit callbacks from RestClient2 are not reliably delivered on the Android main thread. Retrofit only picks the main thread by itself when it detects Dalvik, so in other environments callbacks arrive on background threads. Callback code expects to touch the UI safely, so delivery should behave as it does on a device everywhere.

RestClient2 builds its Retrofit instance with the base URL, an OkHttp client, a Gson converter and an RxJava2 call adapter, but sets no callback executor. Retrofit then picks its platform default, which is the main thread only when it detects Dalvik. Anywhere that detection fails, enqueue callbacks run on OkHttp's worker threads, so any code in them that updates views or starts activities can misbehave. I want main-thread delivery to be explicit rather than left to detection.

I'll pass callbackExecutor an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). A single shared Handler would also work, since posting is cheap either way, but creating one per call keeps it simple. The RxJava2 adapter is probably unaffected, because Rx threading comes from the observeOn and subscribeOn choices at each call site. Only plain Call.enqueue callbacks change. A test should enqueue a call and assert that the callback runs on the main looper's thread.